The animation-posting helper in SDK16 is harder to read than it should be. Its parameter has the awkward name paramRunnable, and the version check wraps its argument in a redundant extra pair of parentheses. Tidy it up for readability. Behaviour on old and new API levels must not change.

SDK16.postOnAnimation takes a View and a Runnable. If VersionUtils.isEarlyVersion reports that the device is older than JELLY_BEAN, it falls back to view.post. Otherwise it calls view.postOnAnimation. The logic is fine. Only the surface is clumsy: the parameter is called paramRunnable, which says nothing useful and is unclear in origin, and Build.VERSION_CODES.JELLY_BEAN sits inside a needless extra pair of parentheses. I'll rename the parameter to runnable and drop the extra parens. That is a pure cleanup and keeps the method signature's types and the public method name intact, so callers are unaffected.

This goes with similar tidying in FlexibleListView: temporaries that are only returned get inlined, local copies of fields like mScrollState are dropped, and a setter parameter that shadowed its field's naming is renamed. I'm not restructuring the version check, for example inverting it or adding a Build.VERSION.SDK_INT check. That would risk altering which branch runs. A test only needs to pin down that pre-16 devices still go through post and newer ones through postOnAnimation.